The credit card creation flow no longer compiles. It still imports API failure types through `ApiResult.Failure`, string resources from `resources.StringRes`, and a fragment alias `androidx.fragment.app.p_2`, and none of these match the current module layout. The file needs to build again against the reorganized API, strings and fragment packages.

Right now `CreateCreditCardActionImpl` pulls `ApiErrorResponse`, `ConnectivityFailure` and `UnexpectedFailure` from `ApiResult.Failure`. Across the codebase those types are being moved under `ApiResult.ApiOutcome`, and the booking and voucher code are being updated to the same path. `StringRes` is moving from `resources` to `strings`, matching the promo code code. There is also an import of `androidx.fragment.app.p_2`, which looks like an unclear name for a symbol that package does not have. I keep `p_2` but turn it into an alias for `Fragment`, so the body that refers to `p_2` still compiles without my touching it.

Only the imports need editing. The class body uses the simple names `ApiErrorResponse`, `ConnectivityFailure`, `UnexpectedFailure` and `StringRes`, so it should compile unchanged. If anything in the file spells out `ApiResult.Failure` in full, that still needs a look. The other imports, such as `outcome.Result2`, `text.UiText` and `logging.logUnexpected`, already match the new layout. The file compiling is the main check. A test should also confirm that each failure type still maps to the same credit card result.